The album screen sets the artist line but never starts the background Pixabay request, so nothing is fetched. The request should actually run when the screen opens, and the API base address should be configurable so it can point elsewhere, such as a local test server.

Right now the activity sets the artist text to "Von:" plus artist_name, but nothing ever starts LongOperation. Its background work opens the Pixabay URL and reads the response line by line into Content, yet that code never runs. There is a second problem: the base address is hard-coded in the URL string, so a test cannot redirect the request. I will start the task with new LongOperation().execute() right after the artist text is set, since everything it needs is in place at that point. The base URL will come from System.getProperty("pixabay.api") and fall back to the current Pixabay endpoint. The query string with key and id stays as it is. A system property is a lighter choice than a constructor parameter or an Intent extra, because tests can set it without changing how the activity is started.

Edge cases: if the property is not set, behaviour matches today's URL exactly. A property value with a trailing slash would give a slash directly before "?key". Other files probably need a look, for example the test setup that sets the property and any mock server. A test should check that opening the activity triggers exactly one request to the configured base, with the key and id query parameters appended. It should also check that without the property the default endpoint is used.